Two game-facing system calls misbehave. Saving pictures to the gallery does not reliably produce a working copy on Android 10 and later, where the media store gives no usable file path. Unzipping with `upZipDeleteSource` set leaves the source archive on disk after a successful extraction. Gallery saves should work on current Android versions. The source archive should be removed only when asked and only after extraction succeeds.

The save flow builds a map from each source path to a String target, then calls `FileUtils.copyPublicFile` with that string. The media entry comes from `savePublicFile`, which hands back a content Uri. On Android 10 and later that row is placed by relative path, and there is no real file path behind it to write to. Turning the Uri into a string and back loses the one handle that works, so I'll keep the `Uri` itself in `savePaths` and pass it through. `copyPublicFile` in `FileUtils` then has to take a `Uri` and write through the content resolver. It should return false for a null Uri, because the insert can fail and the result map must still report false for that source path. Other callers of that method still need a look.

In the unzip completion, the current code only deletes the temp file when the replace fails. The `upZipDeleteSource` flag is never acted on. I'll delete `sourceFile` only when `replaceResult` is true and the flag is set. If extraction fails, the archive stays so the game can retry.

Tests should check three things. A saved image lands in the media store with its bytes and is reported true. The archive is removed with the flag set. It is kept without the flag, and kept on failure.